RandomProvider's random-source hook is named b() and returns s8.a_2(). These opaque names also run through its base classes in j8 and s8, so nobody can tell what is overridden or what comes back. The names should say what they do, and behaviour should not change.

RandomProvider extends SuppressionHelper, which extends j8.a_2. It overrides b(). When isRuntimeSdkAtLeast(UPSIDE_DOWN_CAKE) holds, including the unknown-level case its comment mentions, it returns s8.a_2(), a kotlin Random that draws from ThreadLocalRandom.current(). Otherwise it falls back to super.b(), which wraps a new java.util.Random. The comment repeats the opaque names, so it explains nothing. I am renaming the whole chain together. The base becomes PlatformImplementations with defaultPlatformRandom() and addSuppressed(). The thread-local class becomes PlatformThreadLocalRandom in util.random, and the override here follows.

A one-off alias would leave the base class and the sibling override in SuppressionHelper inconsistent, so I rename everything together. The version check and both branches stay exactly as they are. Because this is an override, any caller of b() has to be updated, and I still need to look for those callers. A test should confirm that on UPSIDE_DOWN_CAKE or an unknown level the result is a PlatformThreadLocalRandom. Below that level it should be the java.util.Random-backed source.